The settings Compose screen no longer builds against the current activity component, settings view model, navigator and profile component APIs. Several of the accessors and handlers it calls have been renamed or turned into properties. The screen has to compile again and keep its current behaviour. Each settings button should still reach its handler. The invite-link event should still open the invite destination. The view model factory should still come from the profile component for the screen's arguments. Until this is fixed, the settings screen blocks the build.

SettingsScreenRoot reads the navigator and the logout delegate through method calls on LocalActivityComponent.current. It collects settingsViewModel.uiState and opens invite info with navigator.openInvite(event.args). The button click dispatcher calls onChatListCompactModeClick, onSupportChatClick and onYandexIdClick on the settings view model. getViewModelFactory gets the per-screen component from profileComponentAsync via settingsComponentFactory(). The surrounding APIs have moved on. The component now exposes messengerNavigator and logoutUiDelegate as properties, and the settings view model publishes its flow as state, matching themeSettingsViewModel.state. The navigator's invite entry point is openLocation, and the profile component hands out the settings factory through getSettingsBuilder().

The fix is to follow the renames at each call site without changing what the screen does. I am not adding adapters or keeping the old names as aliases, because the other screens and components have already moved to the new names. Wrapping them here would just leave two vocabularies in place. The Lifecycle-aware collection and the viewModel { } factory usage stay exactly as they are. Other calls, such as onHelpClick, onLogoutClick, onLoginClick, onInviteLinkClick and the notification and theme view model calls, are untouched.

Three renames need care. The compact-mode button maps to toggleCompactChatList, which reads naturally. The support-chat button maps to onTimelineClick and the Yandex ID button maps to onSupportClick. Those two names do not obviously match their buttons, so I need to open the view model and confirm each method does what the button is meant to do. I should not take the name pairing on trust. Likewise, openLocation has to accept the args carried by SettingsEvent.OpenInviteLinkInfo and route to the invite screen.

Elsewhere, SettingsScreenComponent.Factory.create now takes SettingsArguments instead of SettingsScreenArguments. messengerArguments is passed straight into create, so its declared type probably has to be SettingsArguments, and that still needs a look. A test should pin the button-to-handler mapping. Clicking SupportChat, YandexId and ChatListCompactMode should produce the same navigation or state change as before. The invite-link event should reach the invite destination. getViewModelFactory should still yield a factory able to create the settings view model.